The map-screen and menu emulator tests each repeat the same startup sequence in their class setup: start the server, start the MIDlet, choose a GPS source on the first-run form, and wait for the map canvas. They also each paint the map onto an off-screen image in their own way. The goal is to remove this duplication so that new test classes can reach the map screen and paint it the same way, without copying the setup again.

Today MapScreenTest's start() calls startServer, startMidlet and chooseGps("wbudowany"), then casts waitFor(MapCanvas.class) to MapCanvas. MenuTest does the same with "brak". For painting, MapScreenTest has a static paint() that creates an Image of the canvas's width and height and paints into its Graphics. MenuTest writes that same expression inline. Both classes already statically import Emulator, so that helper class is the natural home. I'll give it a startToMap(String source) that runs the four steps and returns the MapCanvas, and a paint(MapCanvas) that takes the canvas as an argument. Taking it as an argument avoids depending on a static map field that each test class owns. The GPS label is the only thing that differs between the two setups, so it becomes the parameter. Each class keeps its own extra work after reaching the map: MapScreenTest still waits for a moving fix, and both still fetch InfoDrogowe.getInstance().

The change moves behaviour without altering it, so the order stays start server, start MIDlet, choose GPS, wait. The existing tests are what pin this down. MapScreenTest's tile test should still pass, including the assertion that no extra tile requests happen after clearTileCache and a repaint. MenuTest's backlight test should still see DeviceControl calls after a paint. After the move, both test classes drop their now-unused Image import, and Emulator has to import Image instead.